The red envelope test for one-to-one chats only checks that the dialog hides the number field. It never actually sends a 1:1 envelope. So we do not know that entering an amount, confirming, and completing the wallet signature results in a message appearing in the chat. The test should cover the full send flow for a single recipient, as it matters for group envelopes.

Today the test opens a `TUIC2CChatMinimalistActivity` with bob's chat id and chat type 1, and taps the red envelope button. It then asserts that `etRedPacketNumber` in the latest dialog is not shown, and moves straight on to `walletSignIn(bobAddress)` and the grabbing part. The 1:1 send path, meaning amount entry, confirm, the signing activity round-trip, and the message rendering, is never exercised. A regression there would slip through.

I'll keep a reference to the dialog from `ShadowDialog.getLatestDialog()` rather than fetching it again. Then I type "3" into `etRedPacketMoney` and click `tvConfirm`. Signing probably happens asynchronously, so I wait with `untilClocked` for the next activity started for result on `oneToOne`. I feed it back `RESULT_OK` with a "result" extra holding a signature string, then wait until `shownMessages(oneToOne)` is exactly 1. This reuses the helpers the test already has, so nothing else needs changing. The test should fix two things: no number field appears for 1:1, and a single confirmed send yields exactly one visible message. It should do this before bob signs in, so later grab assertions are not disturbed.